The e-wallet card-creation success bottom sheet no longer matches the design-system APIs it calls. The argument names given to ResultBottomSheet, the way localized strings and the success image are passed, and the composable's name all differ from the rest of the e-wallet sheets. The goal is for it to compile against the current ResultBottomSheet and follow the same naming as its sibling sheets.

Right now the success sheet calls ResultBottomSheet with body, icon and onCloseClick. It reads strings through a lokaliseString property and wraps the drawable in unwrapResId. The sibling error sheets (freeze, create, delete, contactless) are being moved to a single parameter set: title, description, buttonText, onDismissClick and state. This sheet should take the same shape. I'll keep state as ResultBottomSheetState.Success and rename body to description and onCloseClick to onDismissClick. The drawable goes in as a plain resource id to successImage, and lokaliseString() becomes a call. I'm assuming those are the signatures ResultBottomSheet now expects, so I still need to check them there.

I'm also renaming the composable to EWalletCardCreateSuccessBottomSheetView, which matches the other *BottomSheetView functions. Because of that, every caller has to switch to the new name: the preview in this file, and probably a fragment host that I still need to find. The dismiss callback passes straight through, so behaviour stays the same. The only tests I'd want are a preview or screenshot check that the success image and the three texts render, and a check that tapping the button calls onDismissClick.